Activities and fragments trigger router field injection through an unclear helper, `a_2.d().f(...)`, imported from package `j`, so it is hard to tell that this is ARouter's `@Autowired` injection. Every call site should use the router's public entry point, so the code reads clearly and keeps working with the real library.

Today `VisitDetailActivity.initialize` starts with `a_2.d().f(this@VisitDetailActivity)`. It sits right where ARouter's injection usually goes, in an activity annotated with `@Route(path = "/lsMyDoctor/VisitDetailActivity")`, so it very probably fills the autowired fields. The name says nothing about that. The generated `$$ARouter$$Autowired` syringes use the same helper: `a_2.d().h(SerializationService::class.java)` in place of a service lookup. I will swap the `j.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this@VisitDetailActivity)`. I want the library's own API rather than a new wrapper so that all callers share one well-known entry point.

The same helper appears in many files: other activities, fragments such as `UserPageOneFragment`, and the syringe classes, where `h` maps to `navigation`. I will convert all of them together. If one `j.a_2` reference is left behind, it will still compile against the helper and keep the two paths mixed, so afterwards I need to search the project for any leftovers. The call has to stay the first statement in `initialize`, before any code reads the injected fields. A test should open this route with extras and check that the autowired fields hold those values once `initialize` has run.